Every test in the message area repeats the same two helpers. One signs a member in on the stub server by putting the token into preferences and into UserSession. The other polls the main looper until a condition holds. The copies have drifted apart: the intimacy-tab test gives up after 5 s, others after 10 s, and the P2P chat test after 15 s. A slow run can therefore fail in one test and pass in another for no real reason. I want one shared sign-in and one shared wait with a single, generous timeout used across these tests.

Right now OftenContactFragmentTest has its own sign-in in setUp. It calls server.state().login(me), stores the token under "access_token" in PreferenceStore, and calls UserSession.getInstance().setCredentials(token, me.id). It also has a private waitFor that idles the main looper every 20 ms for up to 5000 ms. FriendPickerTest, CommWordsChatTest, P2PChatTest and GroupCreateJoinTest each carry the same pattern with different limits. The shortest limit is the one most likely to trip when NIM or the stub server responds slowly. The copies only differ in timeout, so that difference is drift and not something the tests intend.

I'll put both helpers in one package-private final class in the same package, so the tests can use it without it becoming public API. The sign-in helper takes the server and a StubState.User, which covers GroupCreateJoinTest switching between users. The wait helper uses 15000 ms, the longest of the existing limits, so no test loses slack. It returns quietly on timeout or interrupt, as every current copy does, so the assertion that follows still reports the failure. I'll keep the static-import name waitFor so the call sites stay the same.

In this file, setUp calls the shared sign-in and still sets an empty UserInfo and logs into NIM itself. Those steps vary per test, so they stay local. I'll drop the now-unused Looper, PreferenceStore and BooleanSupplier imports. The shadowOf import stays because the test still uses it for the started activity. The other message tests get the same treatment, and P2PChatTest keeps its extra "account" preference. No new test is needed. The existing tests should pass unchanged, and the longer limit only matters when something is slow.